A push notification or link that asks for SCREEN_STORE currently opens nothing, because the deeplink table has no entry for it. It should open a screen that lists the store's tabs for the current user, or for the student a parent is viewing.

DeeplinkUtils resolves a screen name to an Activity class through a map of string keys such as SCREEN_NOTIFICATIONS, SCREEN_TEST_STATS and SCREEN_PROFILE_BATCHES. SCREEN_STORE has no key in that map, so a link naming it cannot be routed to any screen. The fix is one more map entry, placed among the others, pointing SCREEN_STORE at sydano.StoreTabsActivity. I keep the existing string-to-class approach instead of adding special-case handling.

Other pieces have to exist for that entry to work. The activity gets its presenter from a new inject overload in ActivityComponent. It runs a storeTabs query and shows one line per tabName. A test should open the SCREEN_STORE deeplink as a parent whose viewing student is set, and check that exactly that student's tab names appear. It should also check that an expired-token answer refreshes the token and repeats the same query.